Null-parameter checks and null-safe equality in the data classes go through homegrown helpers. In Book these are runtime.Checks; in Item and InvoiceItem they are checks.Checks, with a different method name. That gives two parallel helper families for the same job, and it is unclear which one new code should use. The codebase already depends on the Kotlin runtime, so these call sites should use the standard Kotlin null-check and equality intrinsics. Parameter names in the messages must stay the same, and copy, constructor and equals behaviour must not change.

Book's constructor and its copy helper call runtime.Checks.checkParameterNotNull on biz, buyers, items and invoices. The copy helper first resolves each value from the mask bits, falling back to the book's own field. equals compares those four fields with Checks.areEqual, then compares nextInvoice and nextProforma directly. Item and InvoiceItem do the same kind of thing through checks.Checks.paramNotNull and checks.Checks.areEqual. MultiHandler and ScreenContentLambda also use the local helpers. These wrappers duplicate kotlin.jvm.internal.Intrinsics, and MultiHandler and ScreenContentLambda already import kotlin.Unit, so the Kotlin runtime is on the classpath.

I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the exact parameter-name strings ("biz", "buyers", "items", "invoices"). Any message or exception type a test matches on then still carries the same name. A wider cleanup, such as replacing these calls with Objects.requireNonNull and Objects.equals, would also work. But it would change the exception message format and drift from the Kotlin style the rest of these classes follow. Keeping the Kotlin intrinsics keeps behaviour closest to what the helpers probably wrapped. I should still confirm that runtime.Checks threw the same exception type as Intrinsics.

Edge cases: in the copy helper, the check runs after merging, so a null argument only fails when its mask bit is clear. That ordering stays as is. areEqual must stay null-safe on both sides. The int comparisons in equals are untouched. The imports need care: add kotlin.jvm.internal.Intrinsics, and drop runtime.Checks from Book and MultiHandler once nothing there references it. The other touched files call checks.Checks by its full name, so they need the new import only. Whether runtime.Checks or checks.Checks can be deleted depends on remaining callers in files I haven't migrated yet. That still needs a look, and the classes stay until it's clear.

Tests should pin down four things. A null biz, buyers, items or invoices passed to the Book constructor throws, and the message names that parameter. Copy with the mask bit set and a null argument still succeeds. Copy with the bit clear and a null argument throws. Two Books with equal field contents compare equal, and a difference in any one field breaks equality. The same checks apply to Item and InvoiceItem.